PeldeFenItem, the car entrance item, does not offer the accessors the rest of the entrance-effect code expects. PeldeFenView reads the item through method-style calls such as getUserEnterAttr(), getTag(), getLayer(), getAnimType() and isShowBanner(), but the item only exposes public Kotlin properties, and it overrides the BaseEffectView members as properties. Those calls therefore do not resolve, and the car entrance path does not build. The item should expose its data, including its own play callback, through the accessor methods its callers use. Behaviour, defaults and constructor arguments must stay the same.

Right now PeldeFenItem keeps path, userEnterAttr, animType, tag, autoPlay, sortOrder, showBanner, bannerType and extraConfig as public vals. It overrides effectName, uniqueId, config and layer as property getters. uniqueId reads priority, which defaults to a fresh UniqueKeyFactory.nextMaxKey() per instance. config and layer read effectOverlay and duration. PeldeFenView calls item.getUserEnterAttr(), item.getLayer(), item.getTag(), item.isShowBanner() and item.getAnimType(). Kotlin does not let those calls bind to a Kotlin property, and isShowBanner would not match the JVM getter of a val named showBanner anyway. The BaseEffectView contract is probably moving to getEffectName(), getUniqueId(), getConfig() and getLayer() functions, so the overrides have to become funs too.

I could rewrite every caller to use property syntax instead. But the base class shape drives this, and the view code is already written against methods, so I'd rather give the item explicit accessors. I can't just add a getTag() next to a public val tag, because the property's generated getter clashes with it on the JVM. So the backing fields become private vals; private properties get no generated getter. Then I add getPath, getUserEnterAttr, getAnimType, getTag, isAutoPlay, getSortOrder, isShowBanner, getBannerType and getExtraConfig. priority and scaleType stay public vals, since nothing needs a method form for them and no method of the same JVM name is added. effectOverlay and duration stay private.

I also want getNextCallback(), returning effectOverlay. PeldeFenView is meant to tell the item's own callback of the outcome before the queue's. That call site still needs a look to confirm the ordering. getConfig() returns the same object, which is intended. The item's callback can be null, so callers must handle that.

Other code that reads these fields as properties, such as anything accessing item.path or item.showBanner, probably has to switch to the methods, and I need to search for such uses. A test should pin down a few things. getLayer() returns the duration argument, defaulting to 0. getUniqueId() differs between two default-constructed items. getConfig() and getNextCallback() return the same callback, or null when none is passed. The defaults hold: isAutoPlay() false, getSortOrder() 0, getBannerType() Normal, getTag() null.